The Jaz lamp module can report whether the lamp is on, but it cannot say whether the visible lamp in particular is powered. Callers holding a Jaz light source should be able to ask for the visible lamp's power state, read from the spectrometer's lamp settings. That query must also be reachable through the native bridge.

Today this Jaz light source class answers isLampOn by reading the pot values from getJAZPOTValues and comparing one entry. Nothing answers the same question for the visible lamp, even though a POT_VISPOWER index already exists and the USB_ISS_UV plugin already answers isVisLampOn. I mirror isLampOn: read the pot array, then return true when the POT_VISPOWER entry is 0. Zero meaning powered looks inverted, but I take that on trust from how isLampOn reads its own entry, and I don't invent a different convention. A single read per call also avoids caching any state that could go stale.

The method is also invoked natively, so the __extern__ signature table needs an entry for isVisLampOn with signature ()Z, or the bridge won't find it. A test should build the lamp module the way JazUSB does, on a Jaz device, and pin down two things. First, isVisLampOn starts out true. Second, after setVisLampIntensity is set to 0 it reads false.